The passcode change page in configuration does not build and is hard to read. Its fingerprint and reactive code uses short, unclear class and method names instead of the RxFingerprint and RxJava types it really works with. Every ButterKnife @BindView lacks its view id. The layout annotation, the password-hashing calls and the dialog builder calls do not match the APIs the rest of the app uses. Neighbouring fragments have the same problems. The page should build against the real library and project APIs and behave as it does now.

This page takes a passcode twice. The first entry is hashed on a background AsyncTask with a fresh 12-character random value. The second entry is checked against that stored result, also on a background task. On a match the passcode is saved. If fingerprint use is on, a fingerprint scan runs first, and its encrypted result is stored under "bali". The scan is held in a field that starts as an empty subscription, so onStop can always end it. The flow is sound. The problem is the names it is written in. The imports point at classes such as a.b.a.a_2, b_2, a.b.c.e, com.a.a.r and d_2. The calls are r.a(...).a(...), result.b(), result.d(), result.a() and subscription.c(). It is unclear what these are, and they do not line up with the RxFingerprint and RxJava 2 APIs the page actually needs.

From how they are used, the meaning is clear enough. The subscription field is an io.reactivex Disposable, and its initial value is Disposables.empty(). The callback interface with an a(T) method is Consumer. r.a(context, passcode) is RxFingerprint.encrypt. The result type is FingerprintEncryptionResult, with getResult(), getEncrypted() and getMessage(). The companion login fragment already calls RxFingerprint.decrypt with Consumer<FingerprintDecryptionResult> and accept. Using the same real types here keeps the two halves of the fingerprint feature consistent. I am not adding wrappers or helpers. A direct rename keeps the AUTHENTICATED, HELP and FAILED handling, the dispose calls and the error consumer exactly as they are.

The other compile breaks are simpler. ButterKnife's @BindView needs a view id, so each field gets its R.id. I match ids to field names, for example R.id.imageView_fingerprint for imageview_fingerprint, and I need to check each one against the layout. @PageLayout probably names its element layoutRes, so the bare value form has to change. The dialog code calls builder.setPositiveText, setTitle, setMessage and AlertDialogFragment.create. SimpleDialog.Builder's fluent methods are positiveAction, title and message, and the fragment factory is newInstance. The password change fragment is moving to the same calls. For CipherUtil, the page should call what the class really exposes. That is probably hashPassword, checkPassword and generateSalt, in place of encrypt, verify and randomString. I need to confirm this in CipherUtil before relying on it, and I will update the class comment so it names checkPassword.

Some edge cases stay as they are, and I must not disturb them by accident. onStop disposes whatever subscription holds, whether the initial empty one or the one from authenticateFingerprint. On AUTHENTICATED the subscription is disposed before the delayed save. The error consumer disposes on every error and only shows a message when the text contains FingerprintAuthenticationException. The storage key "bali" and the save call stay the same here, even though another fragment moves from load to get on the string storage.

The same pass is needed elsewhere. The passcode text fragment, the password change fragment and the shipment list fragment all have bare @BindView annotations. They also have references that need aligning, such as SessionHolder to SessionStore, navigate to navigateTo, a retrofit2.Call type and the adapter's updateShipments. Probably more files need the same cleanup before the module builds.

For tests, I want something that inflates the fragment and checks that every bound view is non-null, which catches a wrong id. A CipherUtil round trip should show that checkPassword accepts the passcode hashed with hashPassword and rejects a different one. With the fingerprint layer mocked, AUTHENTICATED should store getEncrypted() under "bali" and dispose the subscription. HELP should show getMessage(). FAILED should show the fingerprint error text. onStop should be safe to call when no scan was ever started.